The recycler adapters (PayOptionAdapter, CategoryAdapter2, StateAdapter and others) keep their context, fonts, preferences and helpers in static fields. Each new adapter overwrites them for every other adapter, so holders can be styled or translated with another screen's settings, and an old Context may be held too long. Each adapter's holders should use only that adapter's own state.

In PayOptionAdapter, context, rtlHelper, translator, iconFont and prefs are static. The constructor assigns them, so the last adapter built wins. PayOptionViewHolder is a static nested class and reads these fields in its constructor, so its holders take whatever the latest adapter set. The comment above the fields says as much. The cause is that a static nested holder cannot reach instance state, and the static fields were the workaround.

I make those fields instance fields, set context through this.context, and make PayOptionViewHolder a non-static inner class so it reads its own adapter's fields through the implicit outer reference. Passing the adapter or each value into the holder constructor would also work, but it changes more code. The same pattern goes into CategoryAdapter2, DropdownAdapter, InfoAdapter, StateAdapter and CheckableAdapter, and any code that reads these fields statically must change too. The doc comment above the fields still says they are static and shared, so it needs rewording. A test should build two adapters with different contexts and check that holders from the first still use the first adapter's settings.